The setter for the on-resume app open ad listener in AppOpenManagerOnResume is named setAppOpenAdOnEntryInterface, even though it takes an AppOpenAdOnResumeInterface. Callers can mix it up with the on-entry ad. Rename the setter to match the resume callback, and update every caller.

AppOpenManagerOnResume keeps an appOpenAdOnResumeInterface field. The setter that fills it is called setAppOpenAdOnEntryInterface. When the ad is dismissed, the callback sets appOpenAd to null, clears isShowingAd, and then calls appOpenAdOnResumeInterface.AppOpenAdOnResumeShown() with no null check. So a caller that never sets the listener gets a crash. The "OnEntry" name points readers toward the entry-time ad, which makes it easy to register the listener on the wrong manager or skip it entirely. I'll rename the method to setAppOpenAdOnResumeInterface so it matches the field and the interface type. I'll also update the comment above the dismissal call that refers to the setter by name.

I'm renaming rather than adding a second method so no stale alias is left behind. The rename breaks compilation for every caller, and that is useful. MainActivity already calls the setter and needs the new name. Other callers probably exist, so I still need to search the project for them. Compiling the project is the real check here. A test could also confirm that dismissing the ad invokes the registered listener.